The comments in TextScroller's line-wrapping loop name variables "j" and "k", which no longer exist. The code now uses lineStart and lineLength. Anyone reading the wrapping logic has to guess what the comments mean. The comments should name the real variables so the explanation matches the code.

The wrapping loop copies the string into chars and then moves i forward. It keeps lineStart as the start of the current line and lineLength as the count of chars taken so far. When i runs past the end, it emits whatever is pending from lineStart. When font.charsWidth over lineStart..lineLength reaches width or more, it emits lineLength - 1 chars. The char that caused the overflow then begins the next line. Two comments still describe this in terms of "j" and "k", names that appear nowhere in the loop. So the explanation is right but its references point at nothing.

The fix is to put lineStart and lineLength in those two comments and change nothing else. Other files are getting the same kind of cleanup, where comments are made to match the current field and parameter names. Behaviour is untouched, so no test is needed. I'll still check that no other comment in this file uses the old letters.